Tapping a card in the big carousel on the movies explore page does not open the item. Those cards carry no rule, so the tap does not lead to the item's screen the way rule-based cards do. A tap on a big-carousel card should open the item like any other card. It should start the detail screen for that item, with the item's id passed along as its reference.

In TopCarouselAdapter, both click paths read the target from `dataModel.selectedRule` alone. The first path checks `if (ruleType != null)`, where rule 6 is the one case that passes true as the third argument. The second path hands `ruleType` straight to `msbClickHandler.onTopCarouselClick`. Big-carousel cards are `ForYouFeedDataItem`s whose `selectedRule` is null. The first path then skips the rule branch entirely. The second forwards a null type, which probably leaves the handler unable to pick a screen. I could add a separate branch just for big-carousel cards, but the item already knows what it is. Falling back with `selectedRule ?: itemType` in both paths keeps rule-based cards as they are and gives rule-less cards a real type. The rule-6 special case is left alone. A card with neither a rule nor an item type still reaches the null case, so I'll update the comment to talk about a null type instead.

The test should find, in `exploreDataMap[0]`, the first non-null entry whose `selectedRule` is null, and wait until one appears. It then clicks `frame_image_movie` in that row of `recycler_top_carousel`. It should assert that the next started activity has `fragment_type` 101 and that its `data` bundle's `referenceId` equals the item's id.